DnxFlowManager no longer compiles against the shared navigation and intent APIs. The welcome-screen dependency it injects and the intent-building call it uses for resuming at the number search step have both been reworked elsewhere. The manager needs to build again, with onboarding resume behaviour unchanged.

DnxFlowManager injects a welcome-screen dependency typed as DnxFlowDependency, though the field is named welcomeIntentFactory. When the stored flow step is 1, it resumes at the number search step by calling intentProvider.getIntent(context, NumberSearchActivity::class.java) and then adds extras, such as the phone numbers list, only where stored values exist. The shared IntentProvider now offers createIntent(context, Class) for building an activity intent. Welcome navigation goes through the WelcomeIntentFactory interface in the welcome package, which TFWelcomeIntentFactory implements. AreaCodesActivity already depends on that interface.

The fix is to change the constructor parameter type and the import to WelcomeIntentFactory, and to switch the call to createIntent. I am not adding an adapter to keep the old type or the old method name, because other callers have already moved to the new names. The injection binding from WelcomeIntentFactory to TFWelcomeIntentFactory still needs a check, because toothpick has to resolve the interface. The AreaCodeIntentProvider method was also renamed to createIntent, so any call to it in this class needs the same update. A test should confirm that step 1 still targets NumberSearchActivity and that it only puts extras whose values were stored.